On the harvest estimate screen, a save that fails partway is still reported as successful. The summary insert can fail, and the detail rows are then written with an invalid summary id. A detail row's insert or update can fail without anyone noticing. A failed summary update shows the error alert, but the "updated" alert follows it and the screen carries on as if the data were saved. I want any failed write to stop the save, show the insert or update error, and leave the form as it is. Users should never see "saved" for data that is not in the database.

Right now the save path calls func.insertFromMap for the summary row when resumen_id is not positive, stores whatever comes back, and goes straight on to insertUpdateDetalle. That method returns void. Inside it, updateWithMap and insertFromMap results are thrown away, and any exception is printed and swallowed. So a failed summary insert leaves resumen_id at zero or below, and the detail rows then copy that value in as their resumen_id. After the details, the code reads them back and updates the summary. If updateWithMap returns false it alerts msg_error_actualizar, but it does not stop, so msg_actualizado is alerted right after and the rest of the method runs as if the save worked. The comment about the "updated" alert says exactly that.

The cause is plain: results are not checked, and a failure has no way to reach the caller. My fix is to make insertUpdateDetalle return a boolean. It returns false as soon as an update returns false, an insert returns a non-positive id, or an exception is caught, and true at the end. The caller checks the summary insert result and the detail result, alerts msg_error_insertar and returns. On a failed summary update it returns after the existing error alert. I considered throwing or wrapping everything in a transaction. A transaction would also undo rows that are already written, but the helpers take dbH directly, so that would be a bigger change. Early returns match what the evaluacion_tecnica fragment is getting at the same time.

Edge cases: rows whose id is present but not positive are still skipped on purpose, and a skip does not count as a failure. An early failure in the detail loop leaves the rows written before it in place, and nothing rolls them back. The method doc comment needs a line about the return value, and the comment on the update check needs rewording. I should check whether anything else calls insertUpdateDetalle and ignores its result. That would still compile, but the other callers probably want the same check.

A test should put an abort trigger on the summary or detail table, run the save, and assert two things. The last alert is the error string, not msg_actualizado, and the grid fields keep their values instead of being cleared. The Visita3Test case for the station update does the same thing and is a good model.